The notification list adapter signals "no item at this position" with a bare -1 view type, and other adapters do the same. Readers have to guess what that number means. It should use RecyclerView's own named sentinel for an invalid view type so the intent is obvious. The empty-state behaviour must stay unchanged.

Today getItemViewType in NotificationAdapter returns the item's viewType, or -1 when getItem(position) gives null. onCreateViewHolder then checks only for Layouts.NOTIFICATION_ITEM and sends everything else, including that -1, to the empty-state holder. The number carries meaning but has no name, and the comments have to explain it. RecyclerView already defines INVALID_TYPE, which is -1, for exactly this purpose. Returning that constant keeps the runtime value the same and documents itself.

I'll also update the comments in both methods so they talk about INVALID_TYPE instead of -1. MoreFiltersAdapter uses the same -1 pattern and gets the same treatment, so the codebase stays consistent. The equality check against NOTIFICATION_ITEM is untouched, so the fallthrough to the empty-state holder still works. A test should pin down that a null item yields RecyclerView.INVALID_TYPE and that this type produces the empty-state holder, not NotificationViewHolder.